The progress-indicator callbacks, and similar small Compose callback classes, implement a two-argument function interface whose name, e_2, is unclear. They also call directly into Material3 library members with short names such as ProgressIndicatorKt.r and x. This ties the code to library details that can shift between versions. The callbacks should implement the standard Kotlin two-argument function type and reach the library through one project-owned call point.

ProgressIndicatorLambda implements e_2 and switches on kind. Kind 0 forwards strokeWidth, modifier, color, trackWidth, trackColor, strokeCap, steps, changedFlags, the Composer and the unboxed changed int to ProgressIndicatorKt.r. Any other kind forwards the same fields to ProgressIndicatorKt.x. Two things cause trouble. First, e_2 is not a type the rest of the Compose world understands, so these objects don't interoperate cleanly as ordinary composable lambdas. Second, every callback names a short library member directly, which spreads that fragility across many files. I'll switch the interface to kotlin.jvm.functions.Function2, which keeps the invoke(Object, Object) shape, and send both branches through a single app-side helper. The same rewrite applies to the sibling callbacks: ProgressIndicatorContent, the FAB, app bar, snackbar/text field, date picker and icon/theme lambdas. Where they store content typed as e_2, that field becomes Function2 as well.

Both branches now make identical calls with identical argument types, so overload resolution alone cannot tell kind 0 from kind 1. I need to check that the helper still keeps the r versus x behaviour, because losing it would silently merge two different indicators. A test should build one instance of each kind and confirm each draws its own variant. It should also confirm that the arguments arrive in the same order and that a null second argument still fails on unboxing.